Every confirm dialog in the app implements its button callback as a method called `a`. That name says nothing, so the handlers are hard to read and easy to wire wrongly. The callback should be `onClick`, with every dialog's behaviour unchanged.

In VerifyPhoneDialog, the back-confirmation builds a SweetAlertDialog and passes two anonymous OnSweetClickListener instances, one through the chained `a(...)` call and one through `b(...)`. Each overrides a callback named `a(SweetAlertDialog)`. The first dismisses the alert and then calls `dismissAllowingStateLoss()` on the verification dialog. The second only dismisses the alert. The interface method is now `onClick`, and every override carries `@Override`. So each implementation still named `a` stops compiling, and all of them must be renamed together.

I rename only the callback and leave the bodies as they are. I keep the short chained setters such as `a(...)`, `b(...)` and `d(...)` so each call site stays a mechanical edit. The same rename has to reach MicInviteListDialog, ChatPrimaryMenu, IMConversationListFragment, NoblePayActivity and any other implementer, which I still need to search for. A test should check that each button runs the listener registered for it. For this dialog, one button closes both dialogs and the other closes only the alert.